Callbacks in this codebase are typed with local interfaces: ActionCallback for no-argument actions, and Callback or ValueCallback for one-argument handlers. LazyMapRegistry.register takes its value providers as ActionCallback, so Kotlin lambdas and other standard function objects cannot be passed in without a wrapper. Value providers should be accepted as plain no-argument functions, consistent with the other stores and UI lambdas.

Today LazyMapRegistry.register accepts the provider as ActionCallback and stores it. Later, the merge path reads the stored providers back out of list2. When the list holds one entry, it casts that entry to ActionCallback and invokes it. When it holds several, it casts each one in a loop. A non-null result goes through validate, and one invalid value reports through ErrorReporter and aborts with null. The same bespoke callback type is used elsewhere in the project, including DelegatingStore.create, MultiStateHolder.getOrCompute, ActionLambda, DualBranchLambda, SideMenuContent and ServiceLambda.

I want Kotlin's Function0 instead, so callers can pass ordinary lambdas. The parameter type and both casts must change together, or a Function0 that is stored will throw ClassCastException when the merge casts it back. The Store interface and the other implementations probably need the same signature. I'm moving the whole set of types over rather than adding adapter wrappers, which would keep two parallel types around.

A test should register a Function0 provider and check two things:
- With one provider and with several, the values are still validated and stored.
- An invalid value still aborts the merge with null.